The tab icons in MainTabs, and icon code across the app, rely on a bundled in-house copy of the Iconics library that uses unclear names such as b_2. The app should use the standard Iconics library and Google Material typeface instead, so the icon code is readable and easier to maintain.

Right now MainTabs imports b_2 and IIcon from com.lib.thirdparty.mikepenz. It fills tabIconTypes with b_2 constants: gmd_face, gmd_map, gmd_terrain, gmd_camera_alt and gmd_person. The aim is to move off that bundled copy and onto the upstream com.mikepenz packages. Here that means importing GoogleMaterial from google_material_typeface_library and IIcon from com.mikepenz.iconics.typeface, then naming each icon as GoogleMaterial.Icon.gmd_*. The array type stays IIcon[], so code that reads tabIconTypes should not need to change. The order of the five icons must stay the same so each tab keeps its icon. I leave tabTitles and bottomBarIds untouched.

This is a project-wide swap, not a one-file edit. IconManager moves from b_2 to IIcon parameters. It keys its cache on getCharacter() instead of ordinal() and logs getName() instead of b(). Adapters switch the size call from e() to sizeDp(), and the rey CheckBox import moves as well. Any caller still on the bundled packages would stop compiling, so I need a search for remaining imports. A check should confirm each tab shows the same glyph as before.